The splash screen and the application class open their SharedPreferences files ("is" and "user") with a bare literal 0 as the mode argument. That value happens to mean private mode, but a reader has to know that to understand it, and it is easy to mistake for a placeholder or to copy with a different number. The preference access should state its intent openly: these files are private to the app. Nothing about stored keys, defaults, login detection or navigation should change. The point is that the code reads clearly and consistently wherever these preference files are opened.

Today every getSharedPreferences call in SplashActivity passes 0 as the mode. That covers isFirst reading the "isfer" flag from "is", getDatas reading userid, usertoken and userType, existMethod clearing "user", and both branches of toIntent writing storeId. MyApplication.onCreate does the same when it derives loginFlag from whether usertoken is empty. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The only problem is readability: a magic number hides the intent and invites a wrong edit later.

The fix is to replace each literal 0 with MODE_PRIVATE. Both classes inherit from Context (an activity and an Application), so the constant resolves without a qualifier or import. I could pull the file names and mode into shared helpers, since "user" is opened in several places. That is a larger refactor with more risk of mismatched names, and it isn't needed to state intent, so I'll keep each call site as it is and change only the argument. The file names, keys and defaults stay exactly the same. That matters because isFirst relies on "isfer" defaulting to true, and existMethod's clear() must still hit the same "user" file that getDatas and toIntent use.

Because the numeric value is identical, there is no migration and no change to existing stored data. Other call sites across the project that still pass 0 probably deserve the same treatment, and I should search for them. A test only needs to confirm that nothing regressed. Values written via toIntent should be readable from the same "user" file. Login state should still come from usertoken on startup. The agreement dialog should still appear on first launch and not after the user accepts it.